In the favourites list, picking the "all" sub tab (the entry labelled "-1") shows downloaded files of the current type instead of the favourites. It should show every favourite from all the sub tabs together, as users expect from an "all" tab.

Right now, when a sub tab entry is clicked, SubTabFragment clears items and fills temp. If the label is "-1", it opens DownloadDatabase and loads getDownloadsByType(fileType), whatever list the fragment is showing. For the downloads screen that is right. The favourites screen reuses the same fragment, though, so its "all" tab shows downloads. The favourites screen is told apart by buttonMode being AppUtils.DeleteButtonMode.HAVE_BTN_DELETE_FAVORITE.

I would rather not pass in a separate source or query a favourites store, because the favourites already live in subTabs. So for that mode I build temp by adding every CategoryList's getItems(). The other screens keep the existing download reload. One edge case: if the "-1" entry's own item list is in subTabs, and probably holds the favourites too, items could be doubled, so that needs a check. A test should check that favourites "all" shows the union of the sub tabs and the downloads "all" is unchanged.